In my own space page, tapping the add-friend icon in the header does nothing. It should open the friend search so I can look people up and add them, just as the collection icon next to it opens my collections.

The space header's click handler in MySpaceView sends each icon to a method on MySpacePresenter. Guests go to openGuestList, collection goes to openCollection, and profit goes to openProfit. iv_space_head_addfriend has no branch, so a tap on it falls through and nothing happens. The presenter also has no action for it. The screen for finding people is SearchFriendInputActivity, so the presenter needs an addFriend method that starts it. The view then needs one more else-if that calls it. I'll use the presenter's existing start(Class) helper rather than a static launch method like MyCollectActivity.launch, because SearchFriendInputActivity probably needs no extras here, and the helper keeps the call to one line.

The test should open my space with Robolectric and click iv_space_head_addfriend. It should then check that the next activity started is SearchFriendInputActivity and that this activity shows the search_friend text. That ties the icon, the presenter and the destination together.